The enclosure-helper setup still checks enclosureList and virtualList for null after both have already been replaced with empty lists when missing. Those checks can never fire and make the logic harder to read. Simplify them without changing behaviour for empty or missing lists.

Just before the empty-check, the code replaces a null enclosureList or virtualList with a new ArrayList, as its comment says. After that, the clause "enclosureList == null && virtualList == null" in the early-return condition can never be true. The "enclosureList != null" guard inside the loop over virtualList can never be false. Both are dead conditions. They suggest to a reader that null is still possible at that point, which obscures the real contract. I'll reduce the early return to the size check alone and drop the null guard in the loop. The result stays the same: an empty encHelpers array when both lists are empty, and each virtual enclosure not already in enclosureList added once.

I'm leaving the null-normalisation in place, because it is what makes removing the checks correct. A test should cover both lists null, both empty, and only one of them populated, and confirm the same encHelpers contents as before.